The reminder scheduling code in ReminderUtilities picks the next weekday with raw day numbers passed to DayOfWeek.of, such as 1, 6 and 7. A reader has to remember the ISO numbering to know which day is meant. The comment before the final time-setting chain also names t() and u() where the code calls getHour() and getMinute(), and it says "two zeros" without saying which fields get them. The weekday logic and that comment should read plainly, with no change to which dates reminders land on.

In ReminderUtilities, some branches move `now` forward to the next Monday, Saturday or Sunday with `TemporalAdjusters.next(DayOfWeek.of(n))`. The surrounding conditions already compare `presentDayOfWeek` to bare 6 and 7, so each reader has to map numbers to days by hand. After the branches, one chain sets hour and minute from `alarmTime` and zeroes seconds and nanos. The comment above that chain calls the getters t() and u(), which matches nothing in the code, and it does not name the two fields that become zero.

I will replace `DayOfWeek.of(1)`, `of(6)` and `of(7)` with `DayOfWeek.MONDAY`, `SATURDAY` and `SUNDAY`. `of` uses ISO numbering starting at Monday as 1, so those constants are the same values `of` already returns and the output does not change. I will also rewrite the comment to name getHour() and getMinute() and to say that seconds and nanos are zeroed. I am leaving the `presentDayOfWeek != 6` and `!= 7` checks alone. They compare ints, probably from `getValue()`, and changing them means reworking the conditions, which is beyond this tidy-up. The "Adding 14 day" log text does not match what the code does, but I am keeping this pass to the weekday arguments and the comment. The matching cleanup in TelrirexReminder, which passes `NOTIFICATION_TYPE_TEXT` instead of 0 and renames the `notificationType` parameter, is the same kind of readability work.

Behavior should stay the same, so existing tests should pass as they are. Tests that pin it down would fix a clock on a known weekday, run the weekend branch just before and just after `alarmTime`, and run the weekday branch on a Friday. They would then check the resulting date, that hour and minute equal `alarmTime`'s, and that seconds and nanos are zero.